The game state names are misleading. The static field holding the index of the current scene is called mapId, and that name is easy to mix up with mapNumber. The three fields that remember where the tile view was last drawn are called pendingState, lastMenuRow and lastMenuCol, which say nothing about what they hold. Rename them so the code reads truthfully, and keep the tests passing.

RpgGame.mapId indexes into scenes[], for example in meetsConditions, and TileMap stores the same value as its own mapId when load runs. Beside it sits mapNumber, which is a different thing: byte 0 of the save, and what the map tests check on their own. The cache for the tile view is worse. pendingState holds the scene index of the cached view, and loadSceneTiles sets it to -1 to throw the cache away. lastMenuRow and lastMenuCol hold the view origin, which the draw code compares against originX and originY to decide whether it can reuse and shift the cached view. I'm renaming these to currentScene, sceneIndex, cachedScene, cachedOriginX and cachedOriginY, and updating the comment in the draw code to match.

This is a pure rename. No value or comparison changes, so the check that reuses the view when the origin moved by at most one tile stays the same. Every place that uses the old names has to follow: the Emulator scene() helper, RulesTest, MenuTest and these MapTest assertions on the hero's starting scene and on scene transitions. The existing assertions are enough to pin down that the renamed field tracks the scene the same way as before.